On the goals screen, when only a few reached-but-unclaimed cards are left and I claim the one at the bottom of the list, the selection is no longer on a listed card. Pressing to open a card afterwards does not open the remaining one, so the last reward cannot be claimed. After a claim, the selection should always rest on a card that is still listed, so every remaining reward can still be opened and paid.

When a card is claimed, it drops out of the list of claimable goals. The selection index probably stays where it was. If the claimed card was the last row, the index now points one past the end, and the next open press finds nothing to show. The fix belongs where the achievement screen rebuilds its rows after a claim. There the selection should be clamped to the new last row, and the scroll offset adjusted with it. I would rather do that once, at the point the list shrinks, than add a guard to every key handler that reads the index. Edge cases are claiming from the middle, where the selection should simply land on the next row, and claiming the only card, where the list ends up empty and nothing should open. I still need to check how the screen handles that empty case.

The test needs a state where everything is claimed except the last two goals. I build it by writing the saved achievement records directly, using each goal's threshold from `achievementTable` and marking the first 31 as claimed. I open the goals screen, move down to the second card, then open and claim it, and check that it pays 50000. Opening again must show the remaining card (screen mode 1), and claiming it must bring the total gain to 250000.